The gauge's owning interface is being renamed and moved from the `speedgauge` package to the `gauge` package. This listener still imports and casts to the old type, so it no longer compiles. It should refer to the new type and keep starting the speed test after the gauge animation ends.

When the gauge animation finishes, this listener checks whether `listener` is non-null. It then casts it to `speedgauge.GaugeOwner` and reads `owner.activity.presenterHolder` to get the `AppStateHolder<SpeedTestPresenter>`. Monitoring starts before the download. The owning type now lives in the `gauge` package as `SpeedGaugeListener`, so the old import and cast have to point at it. I am only swapping the import and the type in the declaration and the cast. The `activity` field access and the presenter flow stay exactly as they are. That assumes `SpeedGaugeListener` still exposes an `activity` field with `presenterHolder`, which I still need to confirm in that class.

Other places that import `speedgauge.GaugeOwner` probably need the same swap. Whatever assigns `listener` must now hand over a `SpeedGaugeListener`, or the cast will fail at runtime. I should check for that, especially anything set through `Object` or reflection that the compiler would not catch. A test should check that ending the animation with a `SpeedGaugeListener` set starts monitoring and then the test, and that a null listener does nothing.